Several screens and list cells drive image panels through method names the panel does not provide: paint or paintAt at a position, center, alignCenter, arrange or setLocation for horizontal centring, and setImageOffset. Those calls fail to build. The image panel should accept all of them and behave exactly like its existing drawing, centring and offset operations.

ImagePanel already has drawAt(Graphics, x, y) for painting at a point and centerHorizontally(total, x, selectedW, oy) for centring. It also inherits setOffset(ox, oy) from Widget, which stores offsetX and offsetY. The callers are written against other names, probably to match TextLabel's paintAt, so they cannot reach this behaviour. Renaming every call site across the screens would touch far more code. Thin aliases keep a single implementation. Each new name only forwards its arguments, so drawing, centring and offset logic cannot drift apart.

I need to watch the overloads. The four-argument setLocation sits beside Widget's two-argument setLocation(x, y). It differs by arity, so it neither clashes with nor overrides the inherited one. The same holds for paint(Graphics, int, int) next to any paint(Graphics) in the class hierarchy, though that is worth a quick check. A test should show that every alias leaves the panel in the same state, or produces the same drawing, as the method it forwards to.